The rewards fragments and related screens use a custom LocalBroadcaster wrapper for in-app refresh broadcasts. We want them on the standard AndroidX local broadcast manager, so every sender and receiver of events like the rewards "_do_refresh" action goes through one shared mechanism and stays in sync.

Right now MyEarnedRewardsFragment registers its receiver for RewardsManager.TAG + "_do_refresh" through LocalBroadcaster.getInstance(getActivity()), and release() unregisters it through the same class. Other screens in this migration currently use other entry points: a class under a localbroadcast package, and an unclear i2.a_2 in RewardsDetailPageActivity. If a sender and a receiver go through different broadcasters, a refresh posted on one probably never reaches a receiver registered on the other. Moving all of them to androidx LocalBroadcastManager removes that risk and drops a wrapper we would otherwise have to maintain.

In this file I only need to swap the import and the two getInstance calls. registerReceiver and unregisterReceiver keep their names and signatures, and the getActivity() null guards and the filter string stay as they are. Sibling files in the same migration have to move to LocalBroadcastManager too, and I still need to check that no sender of "_do_refresh" is left on the old class. A test should check that a "_do_refresh" broadcast sent through LocalBroadcastManager triggers the fragment's receiver, and that after release() it no longer does.